The three SMS screens (binding, register, login) each learn that a verification code was sent through a differently and misleadingly named view callback: onAccountUpdated, onFeedbackSent, onCameraReady. The callback should be named for what it signals, the same way on all three, so readers aren't misled.

Today BindingSmsPresenter calls mRootView.onAccountUpdated() when the send-code request succeeds. This happens before the host check. In BindingSmsActivity that callback only creates a countdown timer once and starts it. Nothing about an account is updated there. RegisterSmsPresenter does the same job through onFeedbackSent, and LoginSmsPresenter does it through onCameraReady. The contracts are AccountContract, FeedbackContract's View2 and CameraContract. The names probably came from the interfaces being reused, and they hide the real meaning: "a code was sent, start the resend timer." I am renaming all three to onSmsCodeSent.

I am not making one shared interface, because the three screens extend different contracts with other methods, for example getRxPermissions. A plain rename keeps the scope small. Each interface, presenter call site and activity override has to change together, or the code won't compile. Other implementers of these View interfaces still need a look. Behavior stays the same: the timer still starts on every success, and the toast still depends on the host. A test should check that a successful response calls onSmsCodeSent exactly once, and that a failed one does not call it.